The job fair detail screen can crash while loading the fair's logo. This happens when the app's external "job_fair" files directory is unavailable, for example when shared storage isn't mounted. The screen should still open in that case, and the logo should fall back to whatever the layout already shows.

Right now the logo path is built by calling getExternalFilesDir("job_fair").getAbsolutePath() inline. getExternalFilesDir can return null when external storage isn't available, so that call throws a NullPointerException and the activity goes down before Utility.decodeProfileImageFile even runs. The code after it already copes with a missing logo: if the bitmap is null, jobFairImageView keeps what the layout set. The only thing to protect is that one dereference.

I'll put the directory in a local File and take its absolute path only when it is non-null. Otherwise the path stays null. The string concatenation then produces a path starting with "null" rather than throwing. That path doesn't point at a real file, so decoding should probably return no bitmap and the existing null check will leave the view alone. I still need to confirm that decodeProfileImageFile returns null for a missing file rather than throwing. A test should stub getExternalFilesDir to return null and check two things: the activity opens without crashing, and the image view keeps its layout drawable.